Typing a partial number such as "." or "-" into a start or end meter field on the OT00009E bottom screen makes Float.valueOf throw NumberFormatException, and nothing catches it. Partial input should leave the computed meter result unchanged until both fields hold a parseable number.

In OT00009EBottomController, both text-change handlers check that the two meter strings are non-empty. They then call Float.valueOf on each and write the difference, end minus start, into etMeterVal. The emptiness check is the only guard. A user typing a decimal or a sign passes through states like "." or "-" that are non-empty but not numbers. The exception escapes from inside the text watcher. I could tighten the guard with a regex, but that would duplicate float parsing rules and probably miss cases. The simplest match to the intent is to attempt both parses, catch NumberFormatException, and return early. That keeps the existing etMeterVal text, just as an empty field does.

The same pattern exists in the OT00002E and OT00008E controllers, so I'll apply it there too. I'll also update the comments that currently describe the throw. A test should pin three cases. Input of "." or "-" in either field leaves the result untouched. Valid pairs still compute end minus start, for example 1200.5 and 1350 giving 149.5. A negative difference is still written as is.